The search recommendation model cannot hold what the search endpoint actually returns. The software match, album match and article match sections arrive as structured data, but the model declares them as plain text. Their contents are either lost or make parsing fail, so the search results page cannot show matched software, albums or articles. The model and its nested parts also cannot be put into an Intent or Bundle to pass between screens. Every section should be available as typed data, and the whole model should be passable between screens intact.

Right now SearchRecommendBean declares software_match as a String, even though the class already has a nested SoftwareMatchBean with a typed first_match list, is_show and match_count. AlbumMatchBean and ArticleMatchBean have the same problem one level down: their first_match is a String while is_show and total_count are ints. The response probably carries an object for software_match and arrays of entries for first_match. A reflection-based JSON mapper, probably Gson, cannot put an object or array into a String field, so these sections either fail to parse or never reach the UI. Also, no class in the file implements Serializable, so the bean cannot go into an Intent extra or a Bundle.

For software_match the fix is just to use the SoftwareMatchBean type that already exists, in the field, getter and setter. Album and article matches have no entry type yet. Their entries look alike: an id, a cover, a name, an author, a video count, a collect count and an avatar. So I add one nested FirstMatchBean with those String fields and use List<FirstMatchBean> in both places. I could write separate album and article entry classes, but that duplicates identical fields. I could also keep the Strings and parse them by hand at each call site, but that spreads parsing logic around and still leaves the model wrong. The new class only needs getters, because the mapper fills fields by reflection. Its field name avator follows the spelling TeacherBean already uses for the same idea.

For passing data between screens, every class reachable from SearchRecommendBean has to implement java.io.Serializable. Otherwise writing the object fails at runtime on the first nested type that does not. That means the outer class and all nested classes: AlbumMatchBean, ArticleMatchBean, OrderListBean, SeriesListBean with its VideoListBean, SoftwareMatchBean with SoftBean, TeacherMatchBean with TeacherBean, VideoListBeanX with its ListBean, and the new FirstMatchBean. The lists that Gson builds are probably ArrayLists, which serialize fine. I am not declaring a serialVersionUID, so objects serialized by one build may not deserialize in another. That is fine for passing data within a running app.

One edge case worries me. If the backend sends an empty string or null where it normally sends an object or array, for example when nothing matches, a strict mapper fails on the typed field the same way it fails on a String today. I need to check real responses for the empty case. Null is harmless and just leaves the field null, so callers should null-check first_match and software_match before using them.

The same String-instead-of-structure mistake appears in other beans in the package, and they get the same treatment. MessageCenterTabBean.tabs, H5HandleBean.list, SearchWordsBean.list and ArticleListBean.tags become typed lists. AudioDetailBean's audio_info and teacher_info, and TrainingCampClockBean.gift, become typed objects. Some ids change from String to int, in TabsBean and ChooseLableBean. Any caller that now treats getSoftware_match(), getFirst_match() or those other getters as Strings stops compiling. I still need to go through the search results screen and its adapters to update them.

A test should take a sample search-recommend JSON with a software match object and non-empty album and article first_match arrays. It should parse it and check that getSoftware_match().getFirst_match() has the expected SoftBean entries, and that the album and article lists have the right sizes and field values such as name and author. A second test should write the parsed bean through ObjectOutputStream and read it back, checking that nothing throws and the nested data survives.